The view binding for the group device list's row holder looks up its four views by raw integer IDs. These numbers match the current resource table only by chance, so adding or removing any resource can shift them. When that happens the binding finds the wrong view or none and throws at bind time. The row should bind to its views by their symbolic resource names, so that resource changes no longer break it.

Right now the constructor of GroupDeviceListAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with literal IDs such as 2131297397 for tvDeviceName and 2131296622 for ivDelete. Those values are whatever aapt assigned in one build. Any resource churn reassigns them, and then a lookup either misses, which throws because the view is required, or hits an unrelated view of another type, which also throws on the cast. I'll switch each lookup to a reference on the app's R class and import com.altabex.txlianlian.R, leaving the field assignments and description strings exactly as they are. The names have to match the layout. tvDeviceName maps to R.id.tv_device_name, which is the same ID the sensor activities' bindings use for their device-name field. ivDelete, rlRoomManagement and ivDeviceIcon map to same-named camelCase IDs. I still need to confirm that each of these exists in the row layout.

This can't be a fix for one file alone, because every binding class that hardcodes IDs has the same fragility. The gateway list holder, the manual-scene editor holder, and the water-level and motion sensor activities all get the same treatment. Some of the activity bindings keep listener-holder fields named after the old numbers, like view2131296626. That name is only cosmetic, so I'm not renaming it here. A test should inflate the row layout, bind it, and check that each field is non-null and of the expected type.